IconView reads its custom XML attributes (icon box size, rotate flag, horizontal alignment) through bare positional indexes into the styled attribute array. That is fragile and hard to read. If the attribute declaration order changes, the view will quietly read the wrong values. The reads should be tied to the attributes by name.

Right now the attribute-reading method calls getDimension(0, 0) for iconSize, getBoolean(2, false) for mRotate, and getInt(1, 0) for the alignment ordinal. These indexes only work because of the order the attributes happen to have in the IconView styleable. Reordering or inserting an attribute in that declaration would silently shift every read, and nothing would catch it. The fix is to use the generated index constants: R.styleable.IconView_iconBoxSize, IconView_iconHorizontalAlignment and IconView_iconRotate. This matches the cleanup elsewhere that replaces -1/-2/-3 with DialogInterface button constants, 1 with Calendar.YEAR, and the literal view action string with Intent.ACTION_VIEW.

The defaults, the ordinal mapping through Alignment.values(), and the recycle call all stay as they are. The existing comment about accepted values stays too, because it describes the stored int and not the index. I still want to check that the attrs declaration really uses those three names. A test should inflate a layout that sets all three attributes and assert the resulting iconSize, mRotate and alignment.